In ScalarSubscription, the fusion-mode check compares against a bare literal 1, and a local is named downstream2, which is unclear. Other subscription classes have the same problem with bare mode numbers. The values should read as the named fusion modes, so readers don't need to decode magic numbers, and behaviour must not change.

Right now requestFusion in ScalarSubscription returns mode & 1. The comment above it says only synchronous fusion (mode 1) is supported. So mode 3 yields 1 and mode 2 yields 0, and a reader has to know which bit is which. SingleValueSubscription has the same issue with bare 2 and 0. I want both to use the named fusion constants SYNC, ASYNC and NONE. This is probably the same set of values the fusion interface defines, which still needs a check. Those names have to resolve in these classes and hold exactly 1, 2 and 0, or behaviour shifts.

While I'm in request(), downstream2 becomes subscriber. The logic stays as it is: the compareAndSet(0, 1) guard, onNext, then onComplete only when the state is not 2. A test should pin requestFusion results for inputs 0, 1, 2 and 3, and check that a cancel during onNext still suppresses onComplete.